In PhotoManager, the API-level guards compare Build.VERSION.SDK_INT against bare numbers (19 and 24). That makes it hard to see which Android release each branch targets. The checks should read as named platform versions, and their behaviour should stay exactly the same.

Right now getMediaPath returns null when SDK_INT is below 19 or the Uri is not a document Uri. getExifRotation returns 0 when SDK_INT is below 24. Both numbers are magic: a reader has to know that 19 is KitKat, when DocumentsContract first appeared, and that 24 is Nougat, when ExifInterface gained the InputStream constructor. Lint also tends to flag raw integers in version checks. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.N is 24, so swapping them in keeps the strict less-than comparisons and every boundary identical.

I could pull the checks into a helper or add annotations such as @RequiresApi. That is more structure than two guards need, and it would change method signatures. These two are the only literal comparisons in this class that I'm touching. It's worth grepping the rest of the project for similar bare SDK numbers, but that isn't needed here. No behaviour changes, so existing tests still apply. Tests that pin the result just below and at each threshold (18/19 and 23/24) would confirm that nothing moved.